The brand discovery ad cards on the home screen no longer build against the current SDK and shared UI modules. The ad entity has renamed its badge, lifestyle image and logo fields. The ad badge, badge mapping, text and visibility helpers now live in other packages, and the old screen-size-based visibility tracking is gone. The horizontal and vertical cards should build again and look and behave as before: same image, logo, title and ad badge, same click handling, and visibility reported for where the card actually sits in the viewport. Ad impression tracking depends on that visibility signal.

Today the file relies on several things that have moved. Both card variants read `item.themedBadge`, `item.lifestyleImage.url` and `item.logo.url` from `BrandDiscoveryAd`. The badge is mapped with `badge.toBadgeUiModel`, text is drawn with `text.AppText`, and the ad badge is sized through `AdBadgeDefaults.attributes(badge.size?.dp ?: AdBadgeDefaults.size, AdBadgeDefaults.shape)`. `BrandDiscoveryAdScaffold` reads `screenHeightDp` and `screenWidthDp` from `LocalConfiguration` and passes them to `trackVisibility` as the maximum bounds. The SDK entity now exposes `advertisingBadge`, `image` and `brandLogo`, and the helpers sit in new packages, so this file is the one that has to follow.

I want the rest of the file to stay as untouched as possible. For that reason I import the new helpers under the old names: `badges.toBadgeUiItem as toBadgeUiModel` and `garnebex.UiGarneBex as AppText`. Every call site keeps reading the same way, and the composable body only changes where behaviour or the data shape changes. Renaming every `AppText` call would be more churn for no gain. The title's style moves to `AppTheme.typography.body.regular.medium`. `body.regular` probably now groups weights rather than being a style itself, and I still need to check that this weight matches the intended look.

For visibility I use `onViewportVisibilityChanged` from `app.visibility`. Feeding screen dimensions from the configuration was a workaround so that the state followed the card's position on screen. The viewport-based modifier expresses that directly, so the two `LocalConfiguration` reads and the explanatory comment go, and a shorter comment stays. The callback still forwards the boolean to `onVisibilityChange`, which each variant wraps with its `item`. The `LocalConfiguration` import is probably unused now and should be checked.

On the badge, `themedBadge.badge` becomes `themedBadge.select(false)`. The meaning of the boolean is unclear from here. It probably picks a theme variant, and I need to confirm that `false` gives the variant the card showed before. The old per-badge size (`badge.size?.dp`, falling back to a default) is dropped in favour of `adBadgeAttributes()`. If some ads carried a custom badge size, they will now render at the shared default. I think that is acceptable for a standardised ad badge, but it is a visible difference worth flagging. The null guard on `themedBadge` and `badgeUiModel` stays, since the mapper can still return null.

Alongside this, the card dimensions live in a small `BrandDiscoveryAdDefaults` object in the same package: horizontal max width 600dp, vertical max width 280dp, logo min height 48dp. The composable keeps referring to it by that name. The theme gains `Spacing.bottomPadding`, `Spacing.imagePadding` and a `logo` token in `DesignTokens`, probably for parts of the card layout I need to check. I also need to confirm that `advertisingBadge` really is the `ThemedBadge?` that the scaffold parameter expects.

A test should pin down a few things. Both variants render the image from `image.url` and the logo from `brandLogo.url`. The ad badge appears only when `advertisingBadge` is non-null and maps to a UI item, and clicking it still reaches `onAdBadgeClick`. `onVisibilityChange` fires with true when a card scrolls into the viewport and false when it leaves. That last check is the one that guards impression tracking against regressing with the new modifier.